PlayerController's two random pickers have names that suggest a general kind and a minor kind. The caller actually chooses between them by whether the actor is near the hero or far from it. Rename them so the near/far choice is plain where they are called.

Today `pickRandomKind` rolls 0..99 and returns 44 below 70, 42 for 70..79, 49 for 80..89 and 38 for 90 or more. `pickRandomMinorKind` returns 44 below 10, 42 for 10..29 and 49 otherwise. GameController's dispatch calls the first when `near` is true and the second when it is false. Neither name says that, and "minor" suggests a relation between the two results that nothing in the code backs up. Naming them `pickNearKind` and `pickFarKind` matches the `near ?` branch they serve. I keep "Kind" rather than "Action" so the byte is not mislabeled.

The behaviour must not change. The bands and the single `game.nextInt(100)` draw stay exactly as they are. The GameController call site changes together with this, and I still need to search the project for any other callers. A test should seed `game` and check that a near roll of 85 yields 49 and a far roll of 15 yields 42. That pins down the semantics across the rename.